The coin-award flow in CoinManager depends on an unclear import, kotlinx.coroutines.vCKDiaoS, and its yslqiuYd() call to pick the coroutine dispatcher. The background network work should run on the standard IO dispatcher. The request should also get the voice URL, voice score and image URL lists in the form it accepts, so the code builds and runs reliably.

Right now the function wraps everything, including the onFail callback, in withContext(vCKDiaoS.yslqiuYd()). That is an unclear import from kotlinx.coroutines, and I can't say what dispatcher it returns. The comment above that block already warns that the callbacks run on whatever that dispatcher is. The work here is a request built from LiveVerifyInformation, so Dispatchers.IO is the plain fit. I'll switch the import and the withContext argument to it and update the comment to name Dispatchers.IO. Callers still get their callbacks on IO, not on their own context. Any caller that touches UI in those callbacks probably needs a look.

The request constructor probably expects mutable lists, while voiceUrlList, voiceScoreList and imageUrlList are read-only or nullable. I'll pass voiceUrlList?.toMutableList() and do the same for the other two. The ?. keeps null as null, and making a copy means later edits to the shared singleton's lists can't change a request that is already built. A test should check that each list is passed through with the same contents, that a null list is still sent as null, and that the callbacks run inside the IO context.